When I pick a background picture while the settings dialog is open, it shows in the dialog's preview, but it is also laid onto the current document right away. The picture should only change the preview while settings are open. It should go onto the document only when the settings dialog is not open.

In the result handler, the requestCode 100 branch handles the picture coming back from image adjustment. If isSetting is true, it passes MainAPI.JKBGetCurImg() to settingDlg.setBackImage. It then calls MainAPI.JKBCreateDocFromBkImg(this, false, isBkPhoto) every time, whether or not the dialog is open. So choosing a background inside settings also changes the document. The comment there says as much: the preview is updated "as well". That is the bug. The fix is to make the two branches exclusive: the preview when settings are open, the document otherwise.

I'll keep the isSetting check as it is and move the document call into an else. I'm not adding a separate flag. The comment also needs rewording to match. Picks that arrive through other request codes are not touched.

A Robolectric test should pin down both paths. With the settings dialog open, a picked background changes the preview and leaves the document as it was. Without the dialog, the document gets the picture. The shared drawing-test scaffolding can probably drive the crop screen for this.